The last-view DAO in the v16 camera database can only insert and update one row at a time and read a row by serial directly. Callers that work reactively, or that handle many last-view records at once, have no way to do so. A deletion adapter is built in the constructor and then thrown away, so rows cannot be deleted by entity at all. The DAO should offer four things: a lazy Single lookup by serial, bulk insert, bulk update, and delete by entity, each write atomic. This brings it in line with the other DAOs that are getting the same operations.

Right now the constructor of LastViewV2Dao_Impl creates a LastViewDeletionAdapter and discards it, so nothing in the class can run a delete. The insertion and update adapters are kept, but the class only exposes single-row use of them plus a synchronous getLastView(serial), which returns null when no row exists. The interface is gaining a Single-returning lookup by serial, a list insert, a list update and a varargs delete. The implementation must provide them, and the deletion adapter has to become a field so the delete method can reach it. The same pattern is being applied to PlaceDao_Impl, StreamBannerDao_Impl and WiFiDao_Impl, so I want this class to match them.

For the Single lookup I reuse getLastView inside a Callable passed to RxRoom.createSingle, the way getThumb already works. RxRoom is probably already imported for getThumb, but I still need to check. The tempting shortcut is Single.just(getLastView(serial)). That runs the query on the calling thread when the method is called rather than on subscription, and it fails on a null value in a way callers cannot handle cleanly. With the Callable, the query runs again on every subscription. A missing row becomes an EmptyResultSetException, because a Single cannot carry null. The message names the query, so the error is recognisable where it surfaces.

Each write method follows the usual Room shape: assertNotSuspendingTransaction, beginTransaction, run the adapter, setTransactionSuccessful, and endTransaction in a finally block. If any row in a batch throws, the mark is never set and the whole batch rolls back instead of leaving a partial write. Bulk insert uses insertionAdapter.insert on the list, and bulk update uses updateAdapter.handleMultiple. Delete passes the varargs array to deletionAdapter.handleMultiple. An empty list or an empty varargs call should simply open and close a transaction with no effect. I also need to confirm that the interface declares exactly these signatures and that no other implementer of it breaks.

Tests should cover the following. The Single errors with EmptyResultSetException for an unknown serial and emits the row when one exists. A second subscription sees rows written after the first. A list insert whose one row fails leaves none of the rows stored. A list update changes rows matched by their key. Delete removes exactly the given entities and leaves the others in place.